rootViewOf in FragmentHomeToolsBinding does its unchecked cast when WidgetCasts.guard() is zero or negative, but it should do so only when the guard is positive. The guarded paths across the bindings should agree on the guard's sign.

Right now rootViewOf reads WidgetCasts.guard() once. When the value is zero or less, it casts the argument to FragmentHomeToolsBinding and returns its rootView. Any other value returns null without touching the argument. The doc comment describes the same zero-or-less convention, so the code and the comment agree with each other but put the cast on the wrong branch. ActivityVipBinding is moving to the positive-only convention for its WidgetCasts.state() check too, so I am making the same flip here. I will invert the test to state > 0 and rewrite the comment to match, rather than inverting callers or wrapping the result.

I am not adding an instanceof or null check. The documented behaviour on the active path should stay as it is: ClassCastException for a wrong type and NullPointerException for null. Zero is the boundary that moves: after the change it returns null along with the negatives. Other bindings that use the WidgetCasts guards probably need the same review. A test should call rootViewOf with guard values of negative, zero and positive. The test should pass a real binding, a foreign object and null, and assert null for zero and below, and the rootView or the expected exception for positive.